The warrant trading screen borrows its price-input watcher and confirm-button listener from the options trading screen's package. Those handlers belong to a different screen, so the warrant screen is tied to options-screen code and does not build or behave cleanly on its own. The warrant screen should react to price edits and confirm taps through handlers of its own, and it should compile without errors.

Today the setup code in ZenveVelWarrant attaches a PriceInputWatcher to priceEdit and a ConfirmListener to confirmButton, both imported from core.app.base.ui.trade.screen.options. Each is built with the warrant activity itself. Every other handler on this screen (CodeInputWatcher, QuantityMinusListener2, QuantityPlusListener2, PromptTradeRunnable) comes from app.zenvevel.callback, so these two stand out. They were probably written against the options activity's fields and flow, so passing the warrant activity either fails to compile or runs the wrong logic. I could widen the options listeners behind a shared interface, but that couples two unrelated screens more tightly. Instead I'll add two warrant-specific callbacks next to the others: a text watcher that re-queries when the price changes, and a click listener that places the order.

Separately, onOptionMenuSelect carries @Override. The parent DelegateBaseActivity probably does not declare a matching method, which the compiler rejects. I still need to confirm that. I'll drop the annotation and keep the empty method.

Beyond this file, the two new callback classes have to exist. I also need to search for any other references from the warrant code into the options package. Tests should check that editing the price triggers the warrant-side handler, and that a confirm tap reaches the warrant order path rather than the options one.